The star-ticket publish flow's step fragments are hard to read and maintain. They call the fragment and data-binding framework through single-letter methods such as k(), j(), g(args), h(), d(), u() and w(), with no clue what each one does. The steps override d(Bundle), u() and w() as lifecycle hooks, and their scroll hook is named getPlaceholderView. I'd like all four steps to use the standard, readable fragment lifecycle, context, argument and binding-root names, so a maintainer can follow step navigation and result handling at a glance. Runtime behaviour should stay the same.

Right now the fourth publish step reaches its host through k(). It casts that to StarTicketPublishActivity to go back to step 3. It passes k() as the context for the day and hour dialogs, as the source when it starts PublishCollActivity, and as the activity to finish in onActivityResult when request code 1 returns RESULT_OK. It stores arguments with g(args), returns the binding root through binding.d(), and overrides d(Bundle), u() and w(). Going by how they're used, these are the activity getter, setArguments, getRoot, onActivityCreated, onResume and onDestroy. The sibling steps also use j() where a Context is expected and h() where arguments are read. None of these names tell a reader anything, so every trip through this code means working out the mapping again.

The fix is a plain rename to the standard names: getActivity(), getContext(), setArguments(), getArguments(), getRoot(), onActivityCreated, onResume and onDestroy. I'm not adding wrappers or helpers in BaseFragment. The code already calls framework methods like startActivityForResult-style flows and onActivityResult directly, so the readable names are clearly available. The override currently called getPlaceholderView becomes getScrollableView. That is an abstract hook on BaseFragment, so the base class declaration, and any other subclass outside these four steps, has to change to match or the @Override annotations fail to compile. I still need to check where else BaseFragment is extended.

Behaviour has to stay identical. onActivityCreated still calls loadData() in step 4, and step 3 still runs loadData() after createView because the listeners need the binding. Step 4's RESULT_OK check keeps its exact condition, so any other result code leaves the step open. Step 1 still stores hostActivity for the dialog created later. Its bare getArguments() call in createView discards the result, which matches what h() did, and I'm keeping it as is. Step 2's comment mentions d(), so it needs to say onActivityCreated() instead. The other steps and any remaining callers of the old short names need the same treatment so nothing half-renamed is left behind.

A test should drive each step's navigation buttons and confirm that setStepData gets the right step number and bundle. For step 4 it should check that request code 1 with RESULT_OK finishes the host, and that any other result code does not. It should also confirm that each step's views are populated after onActivityCreated.